KakaoContextInterceptor casts its chain to a type from an `httpchain` package. The rest of the network code is now written against standard OkHttp and Okio names. This interceptor should match them, so that the module builds and runs against the real OkHttp library.

Right now `intercept` casts the incoming `Interceptor.Chain` to `httpchain.InterceptorChain` before calling `request()`. That type's package is unclear, and it does not fit the standard OkHttp names that the sibling interceptors and the API client are moving to. KakaoAppKeyInterceptor and the logging interceptor are both switching their casts to `okhttp3.internal.http.RealInterceptorChain`. I'll do the same here for consistency, since the cast target is the only thing tying this file to the old type. The header logic stays as it is: it reads `contextInfo.kaHeader` and calls `addHeader("KA", context)`, so an existing KA header still sits alongside the new one.

I could drop the cast and call `chain.request()` directly, since `request()` is on the interface. That would remove the fragility the sibling file's comment points out. For now I'll keep the cast so these interceptors stay uniform. The trade-off is that any chain that isn't a RealInterceptorChain still fails the cast, for example a mock in a test. A test should build a real OkHttp client with this interceptor and check that the outgoing request carries the KA header.